Code that needs a stored model by id (a book, hero, contributor, magician theme or book localization) has no single shared lookup it can depend on. The hero list also needs a stated contract: heroes marked deleted stay out, and the newest comes first. Both behaviours should be pinned by tests against a real Realm database. A lookup must return null for a null or unknown id and hand back a detached copy, so that callers cannot change stored data by accident. The migration test should confirm that a book survived without going through language-aware listing.

Today RealmDatabaseTest saves fixtures through its `save`, `book` and `localization` helpers and runs queries through `executor`. The migration test checks that book "b1" survived by building a `BookRepository` with an English `Language` provider and calling `getBooksByType(null)`, then comparing the ids. That is a roundabout check. It depends on whatever type and language filtering the repository applies, when all the test wants to know is whether the row with id "b1" is still there.

I am adding a by-id lookup behind a `ModelResolver` interface, with a Realm-backed `RealmModelResolver` that takes the executor. I am also adding a hero repository contract, `CustomHeroRepository.getAllHeroes()`, with a Realm implementation, `RealmHeroRepository`. Once the resolver exists, the migration check should use `getBook("b1")?.id` directly. This drops the language provider and any listing rules from a test that is really about migration. The `BookRepository` import stays. Whether anything else in the file still uses it needs a look.

For the resolver test, I cover both null cases: a null id and an id ("nope") that was never saved. The detachment check is the part that matters most. I fetch "b1", set its `type` to `NURSERY_RHYME`, then fetch it again and expect `STORY`. If the resolver returned a managed Realm object, that write would either fail outside a transaction or show up on the second read. Either way the test would catch it.

For heroes, I build three with explicit `Date` timestamps: "old" at 1, "new" at 3, and "gone" at 2, marked with `setDeleted(true)`. The deleted one sits between the other two on purpose, so both rules are tested at once. If deleted heroes leaked into the result, or if ordering ignored the timestamp, the expected list `["new", "old"]` would not come out. I keep the `hero` builder local to that test because no other test needs it, and I add the `assertNull` import for the resolver checks.